When a scanned QR code result merely contains "http" or "file" anywhere in its text, the home page treats it as a web link and opens it. Non-URL content with those substrings gets misrouted. Only genuine app URLs should open as pages; everything else should fall through.

In the scan-result handling of HomePageFragmentWeb, after the branch that calls HzSDKData.getHzk, the next branch checks result.contains("http") || result.contains("file"). If it matches, it appends "&UID=" plus memberID (or starts a query string when there is no "?") and loads the page. Substring matching is far too loose. Any text that mentions "http" or "file", such as "profile" or plain prose, ends up built into a bogus URL. The intent is to recognise a link, so the check should look at the shape of the string, probably its scheme prefix, not at arbitrary substrings.

Other screens probably need the same test, so I'm putting it in a shared AppTools.isAppUrl helper rather than an inline condition here. That helper still has to be written in AppTools, and its exact rule (which schemes, case handling, null input) needs deciding there. Tests should confirm that "http…", "https…" and "file…" URLs are accepted, and that text which only contains those words is rejected.